The scroll-idle check in the board list's scroll listener compares against a bare 0 and needs a comment to explain it. Readers should see the idle-state condition by name, with preload behaviour staying exactly as it is today.

Right now onScrollStateChanged loads more only when scrollState equals 0, should_preload is set and is_preload is false. In telnet mode it calls mail2read_more(); otherwise it calls PRE_Thread2load(). One reason the comment exists is to say that 0 means SCROLL_STATE_IDLE. Naming the constant makes the condition explain itself and matches the cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES names and 0 becomes MODE_PRIVATE.

The constant should resolve without qualification, since the anonymous listener implements the OnScrollListener interface that declares it. I would still confirm that it compiles and that no other SCROLL_STATE_IDLE in scope shadows it. Its value is the same 0, so nothing changes at runtime. I keep the part of the comment about waiting for scrolling to stop and the telnet path. A test would only need to check that preload fires on idle and not during fling or touch-scroll.